The import code still keeps one-use locals: throwaway Intent variables for broadcasts, unused listmixref lists and editors, unused width and height values, and temp index variables. They clutter the code and lint output. The code should read more directly, with no change in behaviour.

After the temp database is closed, ImportActivity builds two Intents, intent2 for "performBackup" and intent3 for "refreshTable". It stores each in a local, sends each once through LocalBroadcastManager, and then calls finish(). The locals add nothing, so I build each Intent inline in the sendBroadcast call. The order stays the same: backup first, then table refresh, then finish. The action strings stay exactly the same, so whatever receivers listen for them keep working.

PickerActivity gets the same kind of cleanup. I drop the unused currentHeight/currentWidth, the unused editorQ1, and the unused listmixref lists in updateB, updateC and updateD. I also assign getIndex straight into IdB and IdC. No logic changes, so no new test is needed. A quick check should confirm that an import still fires both broadcasts in order before the activity closes.